After a reboot, a reminder that the user set to ring as an alarm clock is re-armed as an ordinary alarm. BootReceiver reschedules before the user's settings are loaded, so the alarm-events switch reads as its default. Reminders should come back exactly as they were set before the reboot.

BootReceiver initialises NotesStore and reschedules every note's reminders, but it never loads Settings. In a freshly started process, Settings is therefore still at its defaults, and the alarm-events choice the user saved is ignored. The fix in the receiver is to initialise Settings from the application context before NotesStore. To test it, the test has to reproduce that cold start. Today freshStores in the fixtures clears the private prefs and appContext fields by reflection and then immediately calls Settings.init. I'm moving that reflective reset into its own unloadSettings helper, which freshStores calls, so a test can stop in the "not loaded yet" state without reloading.

The test sequence is as follows. Turn exact alarms on. Save alarm events as true. Unload Settings. Then call saveAlarmEvents(false). Because Settings is unloaded, that setter should change only memory, which mimics the in-memory default of the rebooted process. Next, add an event item and fire BOOT_COMPLETED. The test should pin down that at least one ReminderReceiver alarm carries alarmClockInfo, which proves the stored true value was read. A related settings-screen test now also toggles the morning and evening switches and checks that they survive freshStores.